The RGB565 colour code is cluttered with casts that do nothing: explicit int widening of bytes before masking, and of channel values before shifting. They hurt readability and trigger redundant-cast warnings. Clean this up without changing any decoded or encoded colour value.

The byte constructor widens each byte to int and then masks it with 0xFF. Java already promotes a byte operand of & to int, with the same sign extension, before the mask applies. So the explicit (int) changes nothing, and the mask still undoes the sign extension exactly as the comment says. In to16BitInt, r, g and b are cast to int before shifting. The constructor assigns them int expressions, so they are probably int fields and the casts are no-ops. I still want to confirm their declared type before dropping the casts. I am leaving the lossy bit-dropping alone; that stays as documented.

The same kind of cleanup goes elsewhere: casts to Path passed into indexOf, a redundant Graphics2D cast on createGraphics, and a temporary name variable in Path.copyTo. A test should pin the behaviour. Bytes 0xFF, 0xFF should decode to 248, 252, 248 and re-encode to 0xFFFF. A low byte with the high bit set, such as 0x80, must not leak sign bits into the result.